Opening an artwork from the grid sometimes shows the wrong image. The screen looks for the clicked image by a partial id match, so clicking image 12 can open image 112 if that one comes first in the list. Sharing has a related problem: the share text is overwritten by whichever page's details finish loading last, not the artwork that was opened. The detail screen should open exactly the artwork that was clicked and share that artwork's title and artist. Network requests on this screen should also always release their connections, and failures should be logged instead of silently dropped.

When the artwork view starts, it walks AGridItemArray and takes the first item whose imageID contains String.valueOf(imageId). Containment is the wrong test for ids. An item with id "112" or "1234" placed before the real "12" wins, and startPosition points at the wrong artwork. The intent is an exact match, though the comment above the loop describes the containment check. So I'll switch the check to equals and update the comment to match. The fallback stays as it is: if nothing matches, startPosition remains 0. An id with stray whitespace or a different format would now miss and fall back to 0, which is still better than opening an unrelated artwork. A null imageID would throw with either check, so nothing changes there.

The share text lives in shareURL, which GetImageInfo's onPostExecute sets to title plus artist name. That task probably runs for several pages as the pager loads neighbours, and each result overwrites shareURL with no check on which page it belongs to. Whichever request finishes last decides what gets shared. I'll only assign it when the task's position equals startPosition, so the text belongs to the artwork the user opened. Whether the share text should follow the user as they swipe to other pages is a separate question. Any page-change handling elsewhere still needs a look before I rely on this for that case.

The three background tasks all have the same resource problem. GetImageInfo, the product-info task and the high-res URL fetch each declare the BufferedReader and HttpsURLConnection inside the try block. They never close the reader or disconnect the connection, on success or on failure. Each swipe leaks a connection, and any exception leaks one for certain. I'll move both declarations above the try, initialise them to null, and release them in a finally block.

A single private static helper will close the reader if it is non-null, ignore an IOException from close, and then disconnect the connection if it is non-null. Null checks matter because openConnection or getInputStream can throw before either variable is assigned. Try-with-resources looks like the obvious tool, but HttpsURLConnection is not AutoCloseable, so the connection would still need manual handling. One helper covers both and keeps the three tasks alike. I'm keeping each task's existing catch blocks and return paths as they are.

While I'm in these blocks, several catch (Exception ex) clauses swallow errors silently. That includes the JSON parsing catch, the product-info fetch, the product onPostExecute handler and the later block near the end of the class. I'll add ex.printStackTrace() to those so failures show up in logs. The GetImageInfo and high-res fetch catch-alls stay as they are, so control flow doesn't change anywhere.

For tests, the most valuable one covers the start position. With ids "112" then "12" and a clicked id of 12, startPosition must be 1. An id with no match must give 0. For sharing, completing GetImageInfo for a neighbouring position after the start position must leave shareURL with the opened artwork's title and artist. For cleanup, a stubbed connection that throws from getInputStream should still be disconnected, and the helper should accept nulls without throwing.